The single background worker that writes queued output is an ordinary non-daemon thread, so a JVM using QueuedOutput may not exit once main finishes unless something shuts the executor down. The output thread should not block JVM shutdown, and it should carry a recognizable name in thread dumps.

QueuedOutput holds a static ThreadPoolExecutor made with Executors.newFixedThreadPool(1). The default factory yields non-daemon threads with generic pool-style names. Once that worker starts, the pool keeps it alive waiting for work, so the process can stay up after the application is otherwise finished. The name also says nothing about what the thread is for. I could add a shutdown call or a shutdown hook. But that depends on every caller remembering to invoke it, and a hook runs only once the JVM is already exiting. So I supply a ThreadFactory, as an anonymous class, that creates each thread as a daemon named "QueuedOutput".

The trade-off is that output still queued when the JVM exits may be lost, because daemon threads are abandoned without finishing. That is a behaviour change, and whatever flush or drain logic SBTQueue offers probably needs a look. Nothing else should change; the pool size stays at one. A test should check that the worker thread is a daemon and is named "QueuedOutput".